Several of our hand-written data binding classes, including the compact chat input binding, depend on a project-local text binding adapter. That adapter lives in more than one package and does not name its methods consistently (one class calls `bindTextWatcher`, another `setTextWatcher`). As a result, two-way text binding, the 200-character limit and the text watchers may behave differently from screen to screen. These classes should rely on the data binding library's own TextView adapter, so that text binding behaves the same everywhere and we stop maintaining our own copies.

Right now `ChatInputCompactBindingImpl` imports `garteto.adapters.TextBindingAdapter` for four jobs. It reads text in the two inverse listeners, `messageWatcher` and `emojiWatcher`, through `getText`. These feed `setGroupDescription` and `setGroupName` on the `GroupEditModel`. It sets a 200-character limit on `messageInput` and attaches text watchers through `bindTextWatcher`. It pushes `viewModelDescription` and `viewModelUsername` back into the views through `setText`. The sibling bindings do the same kind of work. One imports the adapter from `garteto.bindingadapters`, another from `garteto.adapters`, and the watcher method has a different name even between classes that import the same copy. The root problem is this duplicated, drifting local helper. The library already ships an adapter with the same responsibilities.

I am switching every call to `androidx.databinding.adapters.TextViewBindingAdapter`. It is the adapter the data binding compiler would target for `android:text` and `android:maxLength`, so generated and hand-written bindings end up on one code path. Patching the local adapter so its copies agree would be the other option. That keeps a private fork alive for no gain. The mapping is direct: `getText` becomes `getTextString`, `bindTextWatcher` becomes `setTextWatcher`, and `setMaxLength` and `setText` keep their names.

The watcher call needs care. The old signature took before, after and on-changed listeners in that order. The library's takes `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged`. Every listener we pass is null and only the `InverseBindingListener` is real, so behaviour does not depend on the order. The casts still have to name the right types in the right slots, or the call will not resolve. The dirty-flag gates stay as they are. The limit and watchers still apply only under `0x80L`, description text under `0xc1L`, and username under `0xa1L`. The library's `setText` probably skips the update when the content is unchanged, which avoids cursor jumps and feedback loops with the inverse listener. I should confirm the local version did not depend on different semantics there. Another check is whether `getTextString` returns exactly what the model setters expect for an empty field.

The other binding implementations need the same treatment: `ChatInputBindingImpl2`, `ChatInputBinding3`, `ChatInputBinding4`, and any further classes that still import either local adapter. In `ChatInputBinding4` some unrelated imports (`ChatActions`, `ChatType`, `ProfileModel`) also point at other packages and should be resolved at the same time so it compiles. Once nothing references the local adapters they can probably be deleted, but I still need to search for other callers first.

A test should pin down three things. Typing into `messageInput` and `emojiInput` must reach `setGroupDescription` and `setGroupName` on the view model. Setting those model fields must show up in the views without retriggering a redundant model update. `messageInput` must refuse input beyond 200 characters.